The static `GalleryActivity.instance` accessor creates a fresh `GalleryActivity` object with a plain constructor whenever no real one is registered. Callers get a detached, non-running activity, and the static references keep destroyed activities alive. `instance` should return only a live activity or null.

Right now the `instance` getter checks `INSTANCE == null` and, if so, assigns `GalleryActivity()`. That object never went through the Android lifecycle, so it has no context, window or resources. Any caller that uses it as a real activity probably misbehaves or crashes later, somewhere far from the cause. Also, `onDestroy` never clears `INSTANCE` or `splashAppActivity`. Once the activity is destroyed, those static fields hold a dead activity and leak it. I'm dropping the lazy construction so the getter returns whatever `INSTANCE` holds, which may be null.

In `onDestroy` I clear each static field only when it refers to `this` (using `===`). If a newer instance has already registered itself, a late destroy of the old one must not wipe out the newer reference. Callers of `instance` now have to handle null, and I still need to check that they do. A test should check that `instance` is null both before any creation and after `onDestroy`, and that destroying an older activity leaves a newer one registered.